The settings list builders in the parent "other settings" screen still assign row types with bare numbers: every blank header row gets secondary type 19, and every ordinary row gets type 2. The rest of the same code already uses the named adapter type values, so these literals are inconsistent, hard to read and easy to get wrong when rows are added or the adapter's numbering changes. I want every row type and header secondary type in these builders expressed through the adapter's named values, with no change to what the screens show or how rows behave.

The fragment builds its settings lists by creating SettingType objects one by one and appending them to mSettings. Each section starts with a blank header row. Its type already comes from SettingsKidListAdapterType.BLANK_HEADER, but its secondary type is the literal 19. The content rows set their secondary types through SettingsKidListAdapterSecondaryType values such as PRIVACY, TERMS, NOLIMIT or DATA_SHARING, yet their primary type is the literal 2. So each row mixes named constants and magic numbers, and a reader has to know that 2 means an ordinary selectable row and 19 means a thin header.

The real problem is coupling. The adapter decides how to inflate and bind each row by matching these integers. If anyone renumbers the adapter's type values, or copies a block to make a new row with the wrong literal, nothing flags it and the row silently renders wrong. Routing everything through the enums puts the mapping in one place. I plan to use SettingsKidListAdapterType.PRIMARY for the 2s and SettingsKidListAdapterSecondaryType.THINHEADER for the 19s. Before I swap them I need to confirm that PRIMARY.getValue() really returns 2 and THINHEADER.getValue() returns 19, or add those entries with exactly those values. The point is readability with identical output, so any mismatch would be a behaviour change disguised as a cleanup.

Other approaches are possible. I could pull out a helper that builds a header row and a primary row, since the same three or four lines repeat dozens of times. That would shrink the file, but it changes the structure of every builder method and makes the review much harder to check line by line. A plain one-for-one substitution keeps each method's shape, so checking it only means confirming that every 2 became PRIMARY and every 19 became THINHEADER. A helper can come later.

I have to cover every builder in the file: the push notification and data sharing branches, the spending limit rows, the legal and disclosure rows in both the parent and non-parent branches, and the second notification and data sharing blocks further down. Missing one leaves the inconsistency I'm trying to remove. There is a comment near the notification code that talks about secondary types 8 and 16 needing to match setSettingsList. Those rows already use named values here, so I leave the comment alone, but it is worth checking that it still reads correctly afterwards. SettingsKidFragment has the same habit, using 2, 3 and 4 for the lock card and spend limit rows and 4 for the profile card's type. It should get the same treatment, with PRIMARY, LOCKCARD, SPENDLIMIT and CARDHEADER, which means it also needs the import for the secondary type enum.

As for edge cases, the mapping is a straight substitution, so the only risk is a wrong enum value or a wrong pairing. I need to be careful to put THINHEADER only on the blank header rows' secondary type and PRIMARY only on the content rows' type. No conditions, ordering or titles change, so the parent and non-parent branches should produce the same lists as before.

A test should build each settings list for both a parent and a non-parent login and check three things. Header rows should carry BLANK_HEADER with the THINHEADER secondary value. Content rows should carry PRIMARY. The numbers should match the old ones, so asserting that PRIMARY.getValue() equals 2 and THINHEADER.getValue() equals 19 pins the adapter contract and guards against later renumbering.